The click handler for rows on the personal screen is hard to read. Its names say nothing about their purpose: the item parameter is a bare "obj", the fragment field is copied into a second local, and the feedback and share branches use "intent" and "intent1" and "appPackageName" and "appPackageName1" side by side. A reader cannot tell at a glance which intent or package name belongs to which action. I want the handler to read clearly, with each value named for the action it serves. Every row must behave exactly as it does today.

PersonalItemClickListener.invoke takes the clicked row as an Object and casts it to PersonalItem. It copies the fragment field into a local, personalFragment, and then switches on the row's icon. The feedback case builds an ACTION_SEND intent with the email, subject and text extras and opens a chooser. The settings case navigates to SettingsFragment with the default nav options. The upgrade case opens the store page built from the running package name. The share case builds a plain-text ACTION_SEND with the same store link. All of this works. The trouble is only the naming.

The numbered names have a real cause. In Java the cases of one switch share a single block scope, so a local declared in the feedback case is still in scope in the share case. That is why the second intent and the second package name need different identifiers. The numbering meets that rule but hides which value is which. The personalFragment local adds nothing either. It holds the same reference as the field, so I can use fragment directly and drop the alias.

I will rename each value after its branch. The intents become feedbackIntent and shareIntent, and the share branch's package name becomes sharedPackageName. The cast parameter becomes item. The upgrade case can keep appPackageName, since that name is now the only one of its kind. The new names stay distinct, so the shared scope still compiles without wrapping each case in braces. I considered pulling the store link into one helper, because a comment already says the upgrade and share cases must stay in step. That would change the structure, not just the names, so it belongs in a separate change. The same holds for the comment noting that setType clears the mailto data set just before it. I leave that call order and its comment as they are, because this pass must not change what any row does.

Nothing outside this method should need to change. Renaming an override's parameter does not touch the ItemCallback contract, and every call keeps the same arguments and order: requireContext, startActivity, createChooser, navigate with ActionOnlyNavDirections and FragmentUtils.defaultNavOptions. I do need to catch every use of the old personalFragment local, or the file will not compile. A build confirms that.

Since behaviour must not move, a test should check what each branch hands to the context. For feedback, it should see a chooser wrapping an ACTION_SEND intent of type message/rfc822 with the feedback address, subject and text extras. For share, an ACTION_SEND of type text/plain whose text ends with the running package name. For upgrade, an ACTION_VIEW whose data is the store URL with that package name. For settings, a navigate call with the settings action id. An icon that matches no case should do nothing.